Several drawing and loading calls pass bare numbers: 0 for an image transform, 3 for the draw anchor, and 0, 0, 8 for the small font. Only comments explain what they mean. The numbers should be replaced with the named MIDP constants so the intent reads directly and stays correct, without changing behaviour.

In Stage, the hero loaders pass 0 as the transform for the first three images and Sprite.TRANS_MIRROR for the fourth. That is inconsistent: one case is named and the other is not. The draw call uses anchor 3, and a comment says it means HCENTER|VCENTER. Screen and GameCanvas repeat the same pattern, and the small font is built with Font.getFont(0, 0, 8). I am replacing each number with the constant that has the same value: Sprite.TRANS_NONE for 0, Graphics.HCENTER | Graphics.VCENTER for 3, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font. Because the values are identical, rendering is unchanged. The comments that only decoded the anchor number become redundant, so I delete them.

Screen needs a new import of javax.microedition.lcdui.game.Sprite. Stage already uses Sprite. GameCanvas probably needs an import check for Sprite and Graphics. Wrapping the numbers in local constants would only add another layer, so I use the platform names directly. A test should confirm that the hero, screen frames and loading image still draw centred, that the left-facing hero is still mirrored, and that the font size is unchanged.